When a push arrives while the main screen is listening, it switches to the right sub-tab (for example the bids list under the truck tab) and refreshes it. Opening the main screen by tapping the notification refreshes the item but leaves the sub-tab where it was. Both paths should show the notified sub-tab, so users land on the content the notification is about.

In MainActivity, the broadcast receiver marks the indicator with setNewMessage(main_index, true). It then takes the fragment from mFragmentAdapter.getItem(main_index) and casts it to TenderManagerFragment or TruckMangerFragment to call setNewMessage(sub_index). Only after that does it call refreshItem. refreshItem itself only looks up the fragment and, if it implements OnRefreshListener, calls onRefresh(sub_index). The tapped-notification path probably goes through refreshItem directly, so it refreshes the right list without switching to it. I'll move the sub-tab switch into refreshItem, just before the onRefresh call, so every caller gets it. The receiver then only sets the indicator and calls refreshItem. This avoids copying the casts into a second call site. I'll keep the comment that the casts depend on the order in initViewPager, and I should check refreshItem's other callers for any that shouldn't switch sub-tabs.

Indices other than 0 and 1 still skip the switch and only refresh, as before. Tests should drive the real MainActivity and not a bare host. They should open a tab and sub-tab by tapping, and send the ACTION_NAME broadcast with MAIN_TAB_INDEX and SUB_TAB_INDEX. They should check that the targeted sub-tab's content becomes the one shown.